Any use of KeysUtil fails with UnsatisfiedLinkError because the native "keys" library does not load in this setup, so nothing that needs the mmkv or db key can start. Key lookup should work without that library. The values should come from the system properties keys.mmkv and keys.db, and be empty when a run does not set them.

Right now KeysUtil has a static initializer that calls System.loadLibrary("keys"), and getKey is a native method. The first touch of the class, even just reading the mmkv or db key through its getters, runs that initializer. Where the library is absent, the class fails to initialize and every caller breaks. I could wrap loadLibrary in a try/catch, but then the class would load and calling the native getKey would still throw. So I am dropping the library dependency. getKey becomes plain Java that returns System.getProperty("keys." + key, ""). The callers probably pass "mmkv" and "db", which would read keys.mmkv and keys.db.

I keep the Context parameter so the signature and the callers stay unchanged, even though it is no longer used. Unset properties give an empty string. I still need to check how the mmkv and db setup handle an empty key, since that is the default case now. The build and packaging config probably still refers to the native library and needs a look. A test should check three things: KeysUtil loads without the native library, a set property is returned unchanged, and an unset property gives "".